Predictor accepts a colour format such as "RGB" or "BGR" at init, but no test pins what it does with it. We need a check that this setting actually decides the order in which the image's channels reach the model, so a regression that ignores or swaps the channels fails a test rather than quietly hurting recognition.

Most PredictorTest cases go through the predictor helper and never vary the colour format, so an image fed in the wrong channel order could still pass them. To make the order observable I need an input whose result depends on it. According to the test's comment, the engine averages the normalised channels. If I use zero means and stds of {1, 1, 0.5}, channel 2 counts double. Blue text on a yellow background then gives the same sum for text and background in RGB order, (0 + 0 + 2) against (1 + 1 + 0), so there is no contrast and nothing should be detected. In BGR order the sums are (1 + 0 + 0) against (0 + 1 + 2), so the text stands out.

I'll write a small runColourImage helper that loads a blue-on-yellow PNG from the test resources. It calls init with the given colour format, "LITE_POWER_HIGH", shape {1, 3, 960} and threshold 0.1f, then runs the model. The image probably needs to be added as a resource if it is not already there. The test asserts that "RGB" yields an empty result and that the first "BGR" result has the label "HELLO". Together these two checks pin the channel order in both directions.